In the mob job tests, several entities are stored as a plain Entity and then cast to MobEntity every time an interaction is simulated. The headless sentry body in the riding test, and the paridea and baby borg in the feeding test, all go through this. The casts add noise and hide which type each test really handles. I want these tests to hold the mob type directly so the interactions read plainly, with the same assertions and the same behaviour as now.

The riding test spawns a headless AncientSentryBodyEntity through the add helper, stores it as an Entity, and then casts it to MobEntity to call func_184230_a with the player. The feeding test does the same with a ParideaBabyEntity and a BabyBorgEntity, and the borg is cast twice. Elsewhere in the same file the add helper's result is assigned straight to MobEntity and ZombieEntity locals, for example the wave guardian and the zombie, with no cast. So add is probably generic and hands back whatever type the caller's local asks for. That means these locals can be declared as MobEntity and the casts can go.

I'll change only the declared types and drop the redundant casts. I won't add a cast at the call site or a new helper, because the other locals already show the plain pattern. Both feeding babies are declared on one line, so changing that single declaration covers both. Passing these locals to data and to assertSame still needs to compile. Those calls probably take Entity or Object, and a MobEntity satisfies either one, but I'll confirm the signatures. The earlier body local in the riding test is still cast at its call, and the larva stays an Entity. I'm leaving both alone so the change stays narrow.

This is a pure refactor. The assertions stay the same: the player rides the headless body, Grow goes to 1000 for the fed paridea, the borg stays at 0 with one item, and the borg reaches 1000 after the spine berry. The test runs should pass exactly as they did before.